Event-bus messages across the app are posted and matched using bare integers such as 4096, 4098, 4099, 4100, 4102 and 4103. Nobody can tell what an event means, or which posters and subscribers belong together, without hunting through the code. Each event should have a single meaningful name used everywhere, so that future changes cannot silently break a pairing.

In PublishResultActivity, both the toolbar back arrow and the btn_payment_result_back handler post an EventBusItem with 4102, then open MainActivity and finish. PreviewActivity posts the same 4102 after a successful submission, so the number evidently means "close the publish flow." Other screens use other raw codes. SelectListFragment posts 4099 and 4100 to show and hide loading around a like request, and compares event.getEventType() against those same literals. 4103 carries the draft count, and 4096 and 4098 ask for user and artist-follow refreshes. Nothing ties a poster to its subscriber except the number matching by coincidence.

I want one shared constants holder under module.constant, with descriptively named ints, referenced both where events are posted and where they are compared. The values must stay exactly the same, because any subscriber still using a literal has to keep matching, and I still need to search for the remaining literals. An enum would force changes to EventBusItem itself, so plain ints are less disruptive. Behaviour should not change at all. A test only needs to pin each constant to its old numeric value.